Runtime permission requests only work from activities that override onRequestPermissionsResult and forward the result to PermissionsUtils. Today only MainAc and LoginAc do this. If any other screen asks for a permission, the user answers the system dialog and then nothing happens, because neither callback (granted or refused) is ever called. The permission helper should deliver its result no matter which activity asks, so that individual activities no longer need boilerplate overrides and new screens cannot silently break.

Right now PermissionsUtils checks each permission with ContextCompat.checkSelfPermission. If any is missing, it calls ActivityCompat.requestPermissions on the activity that was passed in. The answer goes to that activity's onRequestPermissionsResult. The helper only gets the result when the activity overrides that method and calls the public PermissionsUtils.getInstance().onRequestPermissionsResult(requestCode, grantResults). MainAc and LoginAc each carry an identical override for this. Any other activity loses the result, and the stored permissionsResult is never resolved.

I could move the override into BaseActivity. That would still tie the helper to one class hierarchy. Instead, I'll have the helper own the callback. It adds a headless Fragment, a public static ResultFragment, to the activity's support FragmentManager with commitNow, so the fragment is attached before fragment.requestPermissions is called. The fragment's onRequestPermissionsResult removes the fragment and hands the code and grants back to the singleton. That makes the singleton's method private. The trade-off is that the activity must be a FragmentActivity, because the cast will throw otherwise. I'll probably check that every caller uses a support activity. commitNow also throws if state has already been saved, so a request made after onSaveInstanceState would crash.

After this, the overrides in MainAc and LoginAc and their now-unused imports must be removed. A test should cover two cases. A request from an activity without any override still reaches passPermissons or forbitPermissons. After the result arrives, the fragment is no longer attached.